CMnet programs with new, extended or enhanced trend blocks cannot be trended at all. Such a trend always shows as disabled and not historical, with no log interval. Any attempt to collect its samples fails with a "not supported, format unknown" error. These blocks hold 288 samples and are configured through the same program settings as the first standard trend: trended point, log interval, name and the historical-trends flag. They should be enabled, scheduled, named and collected from the module in the same way, so that their data reaches the trend logs and the historian.

Today `CMnetUnsupportedTrend` extends `CMnetTrend` directly, and its constructor takes a `kind` string that is used only in error text. Every setting has a fixed answer: `isEnabled` and `isHistorical` return false, `hasLogInterval` is false, `getInterval` is 0, and `getSourceProperty` returns an empty string. `getEnabledNode` throws `CoreNotFoundException`, while `processForTrends`, `isDigital` and `getDisplayNameSource` all throw the same "Reading CMnet … trends is not supported" `CJException`. Only `isNetworkVisible`, the reference-name display name and the 288-sample buffer size do anything real. So these blocks are listed but can never be enabled or read.

These blocks are configured exactly like the first standard trend. The trended point's offset, which also enables the trend, sits at ~parameters/chn1. The log interval in minutes is ~parameters/invl, the name is ~parameters/txt1, and enable_historical_trends is used as well. `CMnetStandardTrend` already derives enablement, interval, name source, historical flag and digital-ness from those settings. Rather than copy that logic, I'll make this class extend `CMnetStandardTrend` and report itself as the first trend by overriding `isFirstTrend` to return true. I still need to check that `CMnetStandardTrend` actually exposes `isFirstTrend` as an overridable hook and keys its settings off it. Once the class extends it, all the stub overrides go away, and so do the `Locale`, `ServiceUserSession` and `CoreNotFoundException` imports. `getBufferSize` stays as it is, returning the 288-sample constant.

The only real difference from a standard trend is where the samples live. They come from the program's trend block rather than the standard trend slot. `processForTrends` will compute `isDigital()` first, outside the try, so a settings problem surfaces on its own. It then gets the connection and builds a `CMnetOldTrendContainer` for the address's site, gateway, module and program, with the digital flag and the trend-block slot. It executes that against the connection's client service with the `DOSYNC` tuning parameter and parses the returned buffer. Any `CJException` raised while doing this gets "Error trying to collect trends for: <node>" added to it and is rethrown, the same way other collection errors are reported. The slot constant for the trend block has to exist in `CMnetOldTrendContainer`. I need to confirm the container's parse handles a 288-sample block and both the digital and analog layouts.

Dropping the `kind` parameter changes the constructor, so the concrete new, extended and enhanced trend subclasses, and whatever constructs them, probably need updating to call `super(node)`. The "unsupported" name is now misleading, but renaming can wait. The class stays package-private and abstract.

A test should pin down several things. A trend block whose chn1 offset is set reports enabled, and one with no point reports disabled. The interval follows invl, and the historical flag follows enable_historical_trends. Collection requests the trend-block slot rather than the standard slot and yields the parsed samples. A failing request carries the added node info. The buffer size should remain 288.